The report backing bean for the cumulative markon percentage variance report has several spots where the location and end-of-month date values are pulled from the current row with an extra, pointless cast to Object before being wrapped in oracle.jbo.domain.Number and oracle.jbo.domain.Date. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a specific constructor is being forced. I want them gone so the code reads plainly. The values produced, the constructors used and the error handling must all stay exactly as they are today.

In the row-reading blocks of this bean, Dept, Class1 and Subclass are cast to Integer and passed to the oracle.jbo.domain.Number constructor. Loc is handled differently: it is wrapped as ((Object)currRow.getAttribute("Loc")). The same pattern appears for EomDate, which goes into oracle.jbo.domain.Date. There are four places with the Loc form and three with the EomDate form. Each one sits in a try block that catches SQLException and logs it at fine level.

The Object cast does nothing here as long as getAttribute is already declared to return Object. The comment above the first occurrence says Loc "is passed as an Object", which points the same way. Before I rely on that, I need to confirm the declared return type of getAttribute on currRow's type. If it were something narrower, dropping the cast could make the compiler choose a different Number or Date constructor. With Object as the static type, the cast is a no-op. The same constructor is picked with or without it, and nothing changes at runtime.

So I am only deleting the cast. I am not adding an Integer cast to Loc to match the other fields. That would change behaviour whenever the row holds a BigDecimal or an existing Number, and the nearby comment says Loc is meant to go through as whatever type the row holds. That comment stays, because it is still accurate once the cast is gone. I am also not folding the repeated blocks into a helper. That is a separate refactor and would widen what has to be checked. Null attributes and values the constructors reject behave exactly as before, since the argument expression is identical apart from the cast.

The same kind of cleanup probably belongs in nearby classes too. One example is a payload passed as (Object)payload to queueEvent in another backing bean. Another is a double cast through Object on a findViewLink result. Each of those needs its own check that the target method or cast resolves the same way afterwards. For the view link, the direct cast to ViewLinkImpl has to compile against findViewLink's declared return type.

No new test logic is needed. The main guarantee is that the class compiles and the redundant-cast warnings go away. If there is coverage for these row-selection handlers, it should show that location, locName, locType and eomDate end up with the same values as before for a row. It should also show that an unconvertible attribute still reaches the SQLException handler.